In the car type list, the "new" badge icon sometimes shows up next to car titles that are not new, usually after scrolling. Also, tapping the add-to-compare button crashes when the adapter has no listener attached. Titles should show the badge only for new cars, and adding should work without a listener.

The adapter reuses row views. When a car type is flagged as new, getView fetches the car_new_ico drawable and sets it as the right compound drawable on tv_title. There is no branch for the other case, so a recycled row keeps the badge from whatever car it showed before. I'll add an else that clears the compound drawables with setCompoundDrawables(null, null, null, null). Resetting every time is the usual pattern for recycled views, and it is simpler than tracking what state each row last held.

In the add click handler, the car is saved through dbService.saveCarInfo, then listener.upCarList() is called with no null check. If the adapter is built without a listener, that call throws. A null guard lets the save and the button switch to btn_added_nor still happen. A test should scroll a list that mixes new and old cars and confirm old rows never carry the icon, and should tap add with no listener set and confirm the row still changes to added.